The EventBus event classes have meaningless names: Placeholder, Empty, Stub, IntHolder, LabelHolder, Kinds.Alpha. A reader can't tell what a post or subscription means without tracing who handles it. Each event should carry a name that says what happened, such as returning home, a language change, or the quick-start list changing, so the bus traffic explains itself.

In MyApp's lifecycle callback, when the app comes back from the background and the resumed activity is HomeActivity, the code posts a Placeholder event. The comment has to explain that HomeActivity answers it by checking for upgrades again. The class name carries no meaning, and the same is true across the data package: Empty, Stub, IntHolder, LabelHolder and Kinds.Alpha/Beta. I'm renaming each one after what it signals. Placeholder becomes BackHomeEvent, and MyApp's import, post and comment change to match. I'm leaving the posting logic and the resumedFromBackground check alone.

EventBus dispatches by class, so every poster and every @Subscribe method must move to the new type together. Any subscriber still on the old class would silently stop receiving events. The HomeTest cases that post the event directly need the new class too. The tests should show that posting BackHomeEvent still makes Home reload its lines and account.